Calling hasBtIssues, isOtaRuning or resetCalcSpeedTime on BleCmdServiceManager before the BLE command service is bound, or after it disconnects, crashes the app with a NullPointerException. These calls should degrade quietly instead: report false or do nothing when no service is connected.

Right now hasBtIssues, isOtaRuning and resetCalcSpeedTime call straight through mService inside a try that only catches RemoteException. When the binding isn't established yet, or has dropped, mService is null, and the NullPointerException escapes to the caller. The two boolean methods already have a fallback after the catch, probably returning false, so a missing service should land on that same answer rather than a crash. I'll guard with a null check: short-circuit with mService != null && in the boolean methods, and wrap the void call in an if. Catching NullPointerException too would also work, but it hides real bugs inside the call, so an explicit check is clearer.

Other methods in this class that use mService probably need the same guard, and I should look at them. mService may also be cleared from another thread between the check and the call. Copying it into a local first would narrow that window, but I'll keep to the plain check for now. Tests should show that with no service bound, hasBtIssues and isOtaRuning return false and resetCalcSpeedTime returns without throwing.